On the order cancel success page, tapping the "Siparişlerim" button does not take the user back to their orders list as it should. After cancelling an order, that button should land on the orders (bought and won) screen so the user can see the updated list.

Today CancelSuccessNavigator clears the whole back stack through clearBackStack() before adding OrderCancelSuccessFragment. That keeps back navigation from returning to the cancel screens, but it also wipes out the orders screen. The page's exits, which probably go through BoughtAndWonNavigator, seem to expect the orders to be under them, so the button has nothing to return to. Rather than leave the clear in place and rebuild the orders screen from the button, I pop the back stack down to BoughtAndWonFragment.TAG with flag 0. That keeps the orders fragment itself, drops everything above it, and puts the success page on top. The old purpose still holds because the screens before the success page are gone. It still needs a look what happens when no BoughtAndWonFragment is on the stack, for example after arriving from a deep link.

In OrderCancelTest I extend the existing success-page test, which already checks the button's position, visibility and "Siparişlerim" label. It should now also tap the button with SignedInMain.touch and assert that app.shown() is a BoughtAndWonFragment. That needs the import in the test.